The suggestion, email and request screens send their form posts through a client type with unclear names (`com.a.a_2`, its method `a`), and their reply handlers use equally unclear callback and status types. This makes the posting code hard to read and maintain. The screens should use the AndroidQuery library's real API directly, and sending and reply handling should behave exactly as before.

Today `Suggestions` holds a `com.a.a_2` as `jsonPoster`. It builds it from the application context and calls `a(requestUrl, params, JSONObject.class, new SuggestionCallback(this))`. Because the callback base class is untyped, `SuggestionCallback` gets an `Object`, casts it to `JSONObject`, and reads the code through `status.g()`, which it compares to 504. The names make it hard to tell this is AndroidQuery's `ajax` call. I will switch the field type and constructor to `AQuery` and call `ajax` with the same arguments. I will keep the application context and keep `JSONObject.class`, because the callback's typed reply depends on that class argument.

The same change has to reach `socialEmail`, `socialRequest` and their callbacks. Each callback becomes an `AjaxCallback<JSONObject>` that overrides `callback` with an `AjaxStatus`, which removes the casts. The 504 literal becomes `HttpURLConnection.HTTP_GATEWAY_TIMEOUT`, the same value under a readable name. Rather than keep a wrapper, I use AQuery directly so the callbacks can be typed. Tests should check that a null reply still leaves `sendResult` null and that a 504 status still shows the "Server Problem" alert.